Several places cast the return value of Preconditions.checkNotNull back to the type that was passed in, for example (Bundle) on mArguments. These casts add noise and hint that the call loses its type. Drop them across the codebase wherever the generic return already has the right type.

In ContactInfoDialog, the arguments bundle is read with (Bundle) Preconditions.checkNotNull(mArguments, "ContactInfoDialogFragment needs arguments"). checkNotNull is generic and returns its argument's own static type, so the cast does nothing. Removing it keeps the null check, the message text and the exception path. The same pattern appears in sibling dialogs and some builders for Bundle, String, Dialog and CheckoutCommonParams, so I'm cleaning those up together for consistency.

I'm keeping the casts where the argument's static type is wider than the target. The clearest case is (User) on args.getParcelable("arg_key_user"). getParcelable's return type is probably not User, so that cast still does real work. Dropping it would break compilation or change the inferred type. The rule is simple: remove the cast only when the argument is already declared as the cast type. There is no behavior to test. A clean compile shows no needed cast was removed, and the existing null-argument cases should still throw with the same messages.